Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the release while keeping exactly the same behaviour.

In the APK installer, two branches depend on the platform level. Below 23, the MIME type is hard-coded to the package-archive type; otherwise MimeTypeMap looks it up. From 24 on, a FileProvider content Uri with a read grant replaces the file Uri. The numbers are correct but opaque. The comments explain them, yet the code itself does not. I want the named constants Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Because they are compile-time constants with identical values, the comparisons and operators stay unchanged and behaviour at the boundaries is untouched. I keep the existing comments, since they still explain why each branch exists.

The same cleanup should run everywhere SDK_INT meets a literal. That covers LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR2 and GINGERBREAD_MR1. Each mapping has to be checked exactly, because a wrong constant would silently shift a branch. No new test is needed beyond confirming the build compiles and the installer still launches on devices on both sides of each threshold.